When chapter 23's last stage (stage 4) is cleared and the swordsman has not been met yet, the stage simply ends. The swordsman never appears and the foreign land's entrance never opens through play. Clearing that stage should hold the stage's end and bring the swordsman out of a crystal to talk with the hero. When the talk finishes, the foreign land and its first chapter should open, and the challenge entrance should show on the home bar.

Right now BattleController handles message 18 by calling endStage(true) unconditionally, so a cleared 23-4 goes straight to the result. I plan to guard that call. If flagL is already set, or a new meetSwordsman(state) step takes over, the stage isn't ended. meetSwordsman only fires for mission 23, stageIndex 4, when flag 16384 isn't set yet and the hero (GameState.fontE) is alive. It sets flagL, plays the crystal music, and spawns a "magic_orb" sprite at the hero's height carrying a SwordsmanDashAttack. That attack is probably what ends the hold and sets the entrance flag and chapter 24, which still needs a look. The flagL check also stops a repeated 18 from ending the stage mid-meeting. I chose this hook over an earlier cutscene trigger because message 18 is the moment the spawn system reports the clear.

The test in LaterModesTest unlocks 23's stages, starts 23-4, and dispatches 18 directly. It asserts that flagL holds without the battle being completed, and that a DialogBubbleScene appears. It presses through the dialog, bounded at ten lines. It then checks for flag 16384, mission 24, and flagL cleared, and finally that challengeButton shows back home.